After rotating the manage-children screen, a second children list is stacked in the container on top of the restored one. The add button acts on only one of them, so a parent may be using a stale or hidden list. After rotation the screen should hold exactly one list, and adding a child should still check the child's PIN.

ParentBasicActivity adds a fresh ManageChildren fragment to frame_container every time it sets up the manage page. It wires the fab's click listener to that new instance's showpopup. On recreation the fragment manager restores the old fragment, and the setup code probably runs again and adds a second one. The container then holds two lists, and the fab only knows the newest. The attendance page and the study-material detail page use the same add pattern, so they stack the same way. Switching all three to replace leaves a single fragment, the one the code just created and bound the listener to. Skipping creation when savedInstanceState is non-null would also avoid the stacking, but then the restored fragment is never bound to the fab, so replace is the simpler fix.

In the test, I rename the wrong-PIN case so it runs after a rotation. It calls recreate() on the controller and asserts the support fragment manager holds exactly one fragment. Then it drives the fab dialog as before, which proves the popup still works on the surviving instance and still refuses a wrong PIN.